The work order list crashes while a row is being bound when an order comes back from the server with an empty or missing status. Such orders should still show up in the list, with a blank state label, and the app should not crash.

In the adapter's convert for MyWorkOrderBean, the state label calls Integer.parseInt on item.getStatus() directly. If the status is null or an empty string, parseInt throws and the list dies on that row. A comment just above notes that the status is also parsed as an int for the state label, and the button logic further down also branches on status values 2 and 3. That part probably parses the status too and still needs a look for the same problem.

I'll guard with TextUtils.isEmpty, which covers both null and "". When the status is empty I'll set tv_state to "" instead of passing a default number into OrderUtils.getOrderStatusString, so an empty status doesn't look like a real state. The guard does not handle non-numeric text. A test should bind items whose status is null, "", and a valid number, and check that the label is blank for the first two and the mapped string for the third.